The click handling in the road-trips list is written as anonymous lambdas inside the bind code. Opening a trip's details when its card is tapped, and sharing a trip's link from the share icon, can only happen through those lambdas. Nothing else in the app can trigger these actions directly, and tests cannot exercise them without a bound view holder. I want both actions exposed as named, statically callable entry points that shared click listeners elsewhere in the app can call. The behaviour users see must stay exactly the same, in line with the other screens getting the same treatment.

In `onBindViewHolder`, the share icon's listener calls `GlobalFunctions.showShareDialog` with a URL built from `ROUTES_URL`, the preferred language, "/trip/slug" and the `scenarioId`. No separator is inserted, so `ROUTES_URL` must already end in a slash. The item view's listener starts `RoadTripsDetailsActivity` with three extras: "ID" set to the scenario id, "ROAD_TRIP_USER_ID" set to `roadTrip.id`, and "DATA" set to the whole `RoadTrip`. Both are closures over `roadTrip`, and the item view's over `context` too, so nothing outside the adapter can reach them.

I'll move both bodies into the companion object as `@JvmStatic` functions. That gives them a fixed static signature that a Java-style dispatcher can call without holding the lambda. The comments tie them to shared listeners: the card tap to case 6 of `MultiTargetClickListener`, the share icon to case 4 of `ViewHolderClickListener`. I still need to check that those dispatchers actually call these names with these argument orders. A companion function has no adapter instance, so the card-tap function takes the adapter explicitly and reads `context` from it. Inside the item view lambda, `this` is still the adapter, because `setOnClickListener` does not rebind the receiver. Both functions also take the clicked `View`. Neither uses it, but it keeps the shape of a click callback. Keeping the lambdas and calling them from elsewhere isn't an option, because they only exist per bind. An instance method would force callers to find the adapter first.

The moved code has to stay identical in every detail: the same extra keys, the same value types, the same URL concatenation with no added slash. The other screens in this sweep get the same treatment, with back and share handlers moved into companion functions that take the activity. While I'm here, I'll switch `getFavoriteImage()` to the `favoriteImage` property. That probably resolves to the same getter on `VSCustomCard`, but I should confirm the card exposes it that way. The favourite toggle logic, which flips the state and icon before `updateFavorite` runs and ignores its completion, stays as it is.

A test should call the card-tap function with a stub adapter context and check that the started intent targets `RoadTripsDetailsActivity` and carries "ID", "ROAD_TRIP_USER_ID" and "DATA" with the right values. A second test should check that the share function passes the exact concatenated URL for a known `scenarioId`. A bound card tap and share tap should also still reach the same outcome.